The call screen properties class no longer builds. `isAuthenticated` on the preferences is now a property, not a function. Avatars on the call screen also need to cope with a call that has no addressable, so the call screen compiles and shows a fallback avatar instead of crashing.

In `setChat`, the code still calls `prefs.isAuthenticated()` as a function. Other callers, such as the boot receiver, are moving to property access, so this call site has to follow or the module won't compile. The logic stays the same: chat is available only when the user is authenticated and the call wrapper has an addressable. `setAvatar`, meanwhile, takes a non-null `Addressable` and does a hard cast to `AddressableReference`, which forces callers to unwrap a possibly null addressable first.

I'll make `setAvatar` accept `Addressable?` and cast to `AddressableReference?`. A null then passes through to `AvatarSource.from` instead of throwing at the cast. That relies on `from` accepting a nullable reference, which I still need to confirm. Adding a null check in each caller would only duplicate that check. A non-reference, non-null addressable would still fail the cast. Tests should check that `setAvatar(null)` sets a fallback source and that `setChat` stays false when the user is unauthenticated.